Some code that works with the add-new-address screen binding expects a field named etOther for the "other" address tag input. The binding only offers etOtherTag, so that code cannot reach the field. Both names should refer to the same edit text so that every caller works.

FragmentCoAddnewAddressRdBinding is a ViewBinding class. It holds the "other" tag input as a single public final AppCompatEditText, etOtherTag, which the constructor sets from its etTag parameter. Other code probably refers to the same view as etOther, and with no such field that code does not compile. I could rename etOtherTag, but then every place that uses the current name would break. So the cheapest fix is a second public final field, etOther, declared next to etOtherTag and assigned the same etTag in the constructor. Because both fields are final and set from one parameter, they cannot drift apart.

The binding's other assignments stay as they are. Callers of etOther still need a look to confirm they mean this tag input and not some other view. A check should confirm that binding.etOther and binding.etOtherTag are the same object after the binding is built.